The codebase carries its own null-safe equality helper, Objects2, in the unnamed package. It duplicates the standard Kotlin runtime's intrinsic for the same job. The staleness checks in DateHolderCallback and many equals implementations use it. We want every caller on the standard Kotlin helper, so only one equality routine remains to trust and maintain.

DateHolderCallback drops a response, or skips marking a holder offline on failure, when holder.getBoundDate() no longer matches dateStr. It compares them with Objects2.areEqual. The same helper appears in DateFilterCallback, in ActionClickListener9 (also its throwUninitializedPropertyAccessException), in TagRenderer, and in many equals methods in the unnamed package. Kotlin's runtime already offers Intrinsics.areEqual with the same two-argument, null-tolerant shape, and Intrinsics.throwUninitializedPropertyAccessException too. So the cleanest fix is to swap the import and the class name at each call site and leave the logic alone. Wrapping or aliasing the old class would only keep the duplicate alive.

The risky cases are nulls. A holder whose bound date is null must still compare unequal to a non-null dateStr, and two nulls must still compare equal. I expect Intrinsics to behave like that, but I need to confirm Objects2 matched it. Every remaining Objects2 reference in the other files must move too before the class can be deleted. A test should cover a rebound holder ignoring a stale response, and equals on a data class with null fields.